Signing with inclusive canonicalisation does not produce a usable signature value. When the signature value calculator is asked for the inclusive C14N algorithm, the canonicalisation step fails or yields bytes that differ from what a standard XML signature implementation signs. Only the exclusive algorithms give correct results today. Inclusive canonicalisation should work for computing signature values, and the result should match what the JDK's own XML signature API produces for the same document, key and algorithm. Otherwise partners who verify with standard tooling will reject our signatures.

Canonicalizer.canonicalize picks the selected element or the whole document. It then calls the Apache santuario canonicaliser for the given algorithm URI, and it always uses the overload that takes the prefixes string. That overload means an inclusive-namespaces prefix list, which only the exclusive algorithms define. For the inclusive implementations the library probably rejects the call as unsupported, or at least does not behave like a plain subtree canonicalisation. So an inclusive algorithm never reaches a correct output, even when no prefix list is wanted.

The fix belongs where the overload is chosen. I get the instance once. If the algorithm URI starts with ALGO_ID_C14N_EXCL_OMIT_COMMENTS, I pass the prefixes. Otherwise I call the two-argument canonicalizeSubtree(node, out). I match on the prefix, not on equality, because the exclusive "with comments" URI shares the same base followed by "WithComments". A startsWith check covers both exclusive variants without listing each constant.

I could also clear the prefixes field for inclusive algorithms and keep the single call. But I am not sure the library accepts even a null list on the inclusive classes, so keeping the call separate is clearer. I will also say in the Javadoc that the prefix list applies only to exclusive algorithms. Then a caller who supplies one with inclusive C14N knows it is ignored rather than expecting an error. Whether any caller sets prefixes together with an inclusive algorithm, and relies on that, still needs a look.

The test should compare against an independent reference instead of hard-coding bytes. I will parse a small document that declares a namespace on the root, so inclusive and exclusive output could actually differ. I sign it with XMLSignatureFactory using INCLUSIVE canonicalisation, HMAC_SHA1 and an empty-URI reference with no transforms. Then I run SignatureValueCalculator.calculateSignatureValue on that signed document with the same secret, the inclusive URI and no prefix list. The test asserts that its output equals the text of the SignatureValue element the JDK wrote. This pins down that our canonical SignedInfo bytes match the JDK's byte for byte, in-scope namespace handling included.

To keep the test readable I will pull document parsing in the signature test into a small parse helper and let the existing sign helper use it. Its existing cases, including the unsupported RSA-MD5 error with code 602, should then run as before. The test also needs imports for the javax.xml.crypto.dsig factory, the DOM sign context, the C14N parameter spec and List.